The group post tests copy the same "modify a post" routine in two places: the post detail test and the group board fragment test. Each one presses modify in the post menu, checks the write screen's post id, edits the text, saves, and passes the write screen's result back to the caller. This duplication makes the tests harder to read and to maintain. Any change to the write screen's flow has to be made in both places. The routine should live in one shared place, and both tests should keep exactly their current behaviour and assertions.

Right now the post detail test and the fragment test repeat the same ten lines, differing only in a few values. Each presses R.id.group_post_dialog_modify and takes the next started Intent from TestHost. It asserts that "extra_key_post_write_id" equals an expected id, which is 1003 in the detail test and 1002 in the fragment test. It then launches the write screen with Start.launch and waits until group_post_write_edit is filled. It sets new text, clicks btn_title_right, waits for isFinishing, and finally calls receiveResult on the caller's shadow with the write screen's result code and intent. Only three things differ between the copies: the caller activity, the expected id and the replacement text.

I'll move this into a static helper in GroupPostDetailActivityTest that takes those three values as parameters. I'm putting it there because the fragment test already reaches into that class for the static press helper, so it fits the existing pattern. A separate shared test utility class would also work, but it would add a file for a single method. The helper should stop after delivering the result. The wait for the new text stays in each caller, because each one checks screen text in its own way: text(detail) in one and Start.screenText(group) in the other.

After this, the fragment test no longer uses EditText, so I'll remove that import. Its other imports probably still need a check. No new test is needed. The refactor holds if both tests keep passing with the same id assertions and the new text still appears on screen. The helper's id assertion keeps the check that modify opens the write screen for the correct post.